Some code still uses unclear names and bare numeric literals where Android constants exist. One example is a static field holding the latest activity instance, named ActivityA. Another is Toast calls that pass a raw 0 for the duration. The names and calls should say what they mean, so readers and lint don't stumble over them, with no change in behaviour.

In GetCashActivity, onCreate assigns the current instance to a static field called ActivityA. Its comment already says it holds the most recently created instance, but the name is opaque and doesn't follow field naming conventions. I'm renaming it to instance. Other classes probably reach into this field, possibly to finish this screen, so every reference elsewhere needs a look and an update. Otherwise the build breaks.

The cancel branch builds its Toast with a literal 0. That equals Toast.LENGTH_SHORT, so using the named constant keeps the behaviour the same and reads better. The same cleanup applies in YingYongFragment. In MySubjectActivity, the throwaway names tmp and kk become label and ids, and -1 becomes RESULT_OK. There's nothing new to test. A build plus a quick tap on cancel and the card row to confirm the same toasts and navigation should be enough.